On the inspection pages ("不合格", "未检验" and "合格"), selecting items and confirming a change marks the wrong inspection items. Whenever the page shows a filtered subset, unrelated items get their status changed and the chosen ones do not. The confirmed change should apply to exactly the items the inspector selected, so recorded inspection results stay correct.

Each pager fragment fills data2 with the names of items from mConfig.AllEventsData that pass its filter. For this page the filter is HAVE_PROBLEM_INSPECTION with status "2". The adapter shows data2, so the positions in listItemID are positions in that filtered list. The confirm handler then calls data.get(itemdi), where data is the full, unfiltered list. Those indices only line up when every item up to the selected position in the full list passes the filter, which almost never happens. The result is that some other record becomes NO_PROBLEM_INSPECTION with status "1", and the selected record stays on the "不合格" page.

Looking each record up again by its name would be fragile, since data2 holds only names and nothing shown makes them unique. Instead I'll keep a parallel items list of the InspectionEventsData objects and fill it in the same loop that fills data2. That way position i always refers to the same record in both lists. I'll clear items together with data2 so repeated resumes don't let the two lists drift apart. Because the objects are shared with data, changing them through items still updates mConfig.AllEventsData. The same indexing mistake probably exists in the pager 1 and pager 3 fragments, so they need the same fix. A test should build a mixed list where the page's rows sit at non-zero positions in the full list, confirm a selection, and check that only the selected record changes status and moves to the right page.